When no childListener is set, ScrollChecker answers its drag and swipe questions through helpers on ReportKeys, a class whose name says nothing about scrolling. The fallback should use the refresh layout's own scroll checks, so drag means "can load more" and swipe means "can refresh".

Today ScrollChecker hands both questions to childListener when one exists. Otherwise it calls ReportKeys.canDrag(child, point, enabled) and ReportKeys.canSwipe(child, point). The name ReportKeys is unclear. Elsewhere it also stands for a log call in DebugLogBuilder and for an interface that the continuation classes implement, so it mixes several unrelated roles. I want the fallback to call SmartUtil from the SmartRefresh layout package. Its canLoadMore and canRefresh take the same child, point and, for load-more, enabled arguments. I could keep a local wrapper, but that would only keep the vague name alive while the other classes drop it.

The call shapes stay the same. Only the drag path passes enabled, and the existing comment about that still holds. The class header comment should name SmartUtil. I still need to check whether anything else calls ReportKeys.canDrag or canSwipe. A test should cover three cases: with childListener null, canDrag returns SmartUtil.canLoadMore for the stored point and enabled value, and canSwipe returns SmartUtil.canRefresh. With a listener set, both calls still go to it.